The shared menu/window base class that item-grid screens such as the trade window build on uses member names that no longer say what they do. "Phase" can mean the selected tab index, while the trade window also keeps its own trade-progress `phase`. Header offset, view height, panel width and height, section membership and adding or removing child widgets all have vague or misleading names. This makes the trade window hard to read and easy to break. Subclasses should use names that describe the behaviour, with no change in what players see or how the trade flow works.

The trade window draws two four-column item grids, one for my offer and one for the partner's. It also draws progress markers, gold, both names and a confirm/cancel/lock set of buttons. All of that depends on which section the base menu currently has selected. Today it asks `getPhase()` for that section and `getPhaseMode()` for the last one. The class also has its own `phase` field counting my trade progress. So `this.getPhase() == 0` and `this.phase > 0` sit side by side and mean unrelated things. That overlap is the main reason I want better names: the two sit in the same `if` blocks in `paint` and `startThreads`, and they are easy to confuse.

Other base members have the same problem. `getBaseY()` is really the header height that content starts below, and `getContentHeight()` is the visible view height. `screenWidth`/`screenHeight` are the panel's own width and height. `addControl(button, n)` puts a button into the section with index n, and `hideControl`/`attachControl` detach and attach a child widget. `activeMenu`, filled by `openItemMenu`, is really the focused widget built for a tapped cell. `drawSlot` draws an item slot without a border, and `drawAt` only sets a drawing origin. The base hook that the trade window overrides to hand offered items back is named after what the subclass does, not what the base does. Probably the base just drops the drag widget. I'll confirm that against the base before settling on a name for it.

I'm renaming in the base class and updating every subclass in the same pass. Adding aliases beside the old names would leave both sets alive and the confusion intact. Since the work is pure renaming, the trade window's logic must stay exactly as it is. The confirm button stays at half the width minus 29, and the cancel button at width minus 70. Both grids still start half a slot below the header. The cancel button still belongs to the last section. The lock and confirm buttons still belong to section 0. `setSelectedIndex` still removes the cancel button first and adds it back only on the last section while my `phase` is 0. It also removes the base confirm and close buttons there.

The `@Override` annotations help here. If the base hook is renamed and the override is missed, compilation fails instead of silently leaving an unused method. The same applies to `setSelectedIndex`, `paint`, `startThreads` and `createHitAreas`. Other subclasses have to follow as well. The crafting panel uses the same header offset, width/height, section adding and selected-index checks, and its own slot refresh and full-window draw names also get clearer. I still need to go through the remaining `ItemGridMenu` and slot-panel subclasses, since any caller left on an old name will fail to build.

There is one edge to keep in mind. `buildGrids()` returns the selected index and nothing more, so only the callee name changes there. The trade-progress `phase` and `readyCount` fields stay untouched on purpose. Only the base accessor that clashed with `phase` moves.

A test should pin down behaviour parity. On section 0, hit areas 5001 and 5002 exist and both grids paint. On the last section, hit kind 1002 pushes a `TransferDialog`. The cancel button appears on the last section only while `phase` is 0. The offer and partner grids are positioned relative to the header height exactly as before. The override that returns offered items still runs whenever the base triggers it.